The hex and byte-array helpers used throughout the mesh, socket and task code have single-letter method names such as `Hex.d`, `Hex.c`, `Hex.a`, `Strings.a` and `Arrays.x`. Nothing in the name says whether a call encodes, decodes, copies or converts to a string. Anyone reading the notification handling in `Gen1Api`, the packet decoder or the socket handlers has to look up the helper to follow the code. I want these helpers to have descriptive names that say what they return, with every call site updated and behaviour unchanged.

Today `Gen1Api` uses `Hex.d` everywhere it needs a hex string from bytes. That covers log-style `String.format` calls and the construction of every broadcast name. A broadcast name is "@ND" plus the upper-cased hex of two payload bytes; the offsets depend on the opcode, 3..5 for new device and reset, 7..9 for pairing, and 2..4 for status. For logging the whole frame and for building the socket payload, it uses a different path: `Hex.c(data, 0, length)`, which yields encoded bytes, wrapped by `Strings.a` to turn them into a `String`. Elsewhere, `Hex.a` parses a hex string back into bytes. That happens in the socket extension and data listeners and in `MeshDevice.getIdBytes`. `ResetDevicesTask` also uses `Arrays.x` to copy a reset key before formatting it.

The problem is purely readability. The same helpers appear in ten task classes (`HeartbeatTask`, `DelayTask`, `SetpointTask`, `MeshPowerTask` and others), in `PacketDecoder` and in `UserSocketIOManager`. At each site the reader has to know from memory that `d` means "to hex string", `c` means "encode to hex bytes", `a` on `Hex` means "decode" and `a` on `Strings` means "bytes to string". The letter `a` means two unrelated things on two classes, which makes misreading easy.

I'm renaming the methods in place rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and the short ones would keep being used. The new names are `toHexString`, `encode` and `decode` on `Hex`, `fromByteArray` on `Strings`, and `clone` on the `Arrays` helper that `ResetDevicesTask` uses. A single rename across all callers means the compiler flags any site I miss. That matters because further files beyond the ones I'm editing here probably call these helpers too, and the helper classes themselves have to change along with them. I'm deliberately not touching anything else in these lines. The discarded `String.format` results and the bare `Hex` calls whose value is ignored stay as they are; cleaning those up is a separate decision.

The edge cases are about keeping output byte-for-byte identical. Broadcast names are used as lookup keys, for example in `manager.getDevice(broadcastName)`. So `toHexString` must produce exactly what `d` did, and the `.toUpperCase()` call stays. The socket `dataModelMessage` argument must still be the hex text of the message with its `{0, 0, 115}` prefix, produced by `encode` then `fromByteArray`. `getIdBytes` must still decode `broadcastName.substring(3, 7)` only when the name has at least 7 characters, and return null otherwise. The reset-key copy must remain a copy, so formatting it cannot alias the key passed on to `resetDevice`.

There is one question I need to settle. If `Arrays` in `Gen1Api` (where `copyOfRange` is called) resolves to the same helper class as in `ResetDevicesTask`, its imports need checking so that renaming `x` to `clone` does not collide with anything. The names I choose also need to stay unambiguous alongside the standard library versions.

A test should pin down the observable strings. For an opcode 0x10 frame with payload bytes 3..4 set to 0xab and 0x01, the broadcast name should be "@NDAB01". `Hex.decode(Hex.toHexString(bytes))` should round-trip. The string emitted for `dataModelMessage` should equal the hex of the prefixed message. `getIdBytes` should return the two bytes encoded in characters 3..6 of the name, and null for a name shorter than 7 characters.